The banner config mapping in BannerConfigDto.toDomain() no longer compiles against the current ViewabilityConfiguration. That class no longer exposes a static DEFAULT field or public interval and minVisibleArea fields. The mapping must build again and still fall back to the default configuration's values.

Today toDomain() reads ViewabilityConfiguration.DEFAULT as a static field. It then reads defaultSettings.interval when the DTO's interval is null. It reads defaultSettings.minVisibleArea when neither minViewPoints nor minViewPercent is set. ViewabilityConfiguration probably now behaves like a Kotlin class with a companion object, so those Java-side field reads fail. From Java, the default is reached through Companion.getDEFAULT(), and the properties through getInterval() and getMinVisibleArea(). I switch to those accessors.

I'm not adding a Java-static alias on the other class. Using the accessors keeps this file in line with the other callers being updated at the same time. The logic stays as it is: a present interval still wins, and points or percent still choose the threshold before the default. A test should check that a DTO with a null interval and no minimum view fields maps to the default interval and the default minVisibleArea. It should also check that explicit values still override those defaults.